The AP-config collaborators check whether the task is still live in several different ways (running.isRunning(), activeCheck.isValid(), lifecycle.isActive()) and stop helpers with stop(). This makes it unclear which check governs late callbacks. The wanted outcome is one consistent liveness check and cancellation style across the task's callbacks. After the task ends, the rediscover-timeout listener and its siblings should reliably do nothing.

Right now RediscoverTimeoutListener.onSuccess logs the LAN-online state and acts only if owner.task.running.isRunning() and the device is not LAN-online. It then sets rediscovering and stops lanDiscoverer and deviceScanner via stop(). ApSendCallback, ErrorReportCallback, FindDeviceInRouterCallback, TaskWatchdog and ApScanCallback between them ask about liveness through three different fields: running, activeCheck and lifecycle. I'm moving all of them to owner.task.connector.isActive(), so a single source decides whether a late callback is dropped. The discoverer and scanner get cancel() in place of stop(), to match the watchdog.

The null guards on lanDiscoverer and deviceScanner stay. The onSuccess dereference of task.device still assumes it is non-null, as the comment notes. ApSendCallback, ErrorReportCallback and FindDeviceInRouterCallback also pick up the ApConfigHandler import, the latter two with renamed step methods, and DeviceApConfigTask itself has to expose connector and the cancel() helpers. A test should confirm that onSuccess does nothing once connector reports inactive. It should also confirm that, when active and offline, both helpers are cancelled and rediscovering is set.